The splash activity's `load` method names its parameters `mDisplayArea` and `mAdID`. The `m` prefix makes them look like member fields, which is misleading next to real fields such as `mAdSplash` and `mContainerView`. They should be renamed to plain local-style names, with no change in behaviour.

In this class the `m` prefix marks member fields: `mAdSplash` is assigned inside `load`, and `mContainerView` is passed in from the caller. The parameters `mDisplayArea` and `mAdID` borrow the same prefix. Inside the method body that makes it hard to tell what is a field and what is an argument. `mAdID` also mixes casing with the usual Java style. I'll rename them to `displayArea` and `adId`.

The parameters are used only in `setSplashContainer` and the `MMAdSplash` constructor, so the rename touches just those two call sites. The method signature's types and order stay the same, so the caller in `onCreate`, which passes `this`, `mContainerView` and the ad unit string, needs no change. This is a pure rename. There is no logic to test, and it only needs to compile and show the splash ad as it did before.